The desk plan screens fail to compile. Kotlin cannot infer the type for Single.fromCallable when it is passed a TaskCallable. The floor-plan image loading in both the desk plan and the who-is-in plan needs to build again while keeping the same background-load and main-thread delivery.

In loadDeskResources, a TaskCallable(this, 6) goes straight into Single.fromCallable. The result is subscribed on SchedulerPool.background, observed on MainScheduler.get(), and consumed by a ConsumerSingleObserver that wraps DeskPlanImageConsumer and ErrorConsumer. The compiler cannot infer the type parameter T from TaskCallable as passed, probably because its Callable type argument is raw or ambiguous. I will cast the argument to java.util.concurrent.Callable<Any> and add that import. That pins T to Any and leaves the scheduling and observers unchanged.

I prefer the cast at the call site over changing TaskCallable's declaration. TaskCallable is probably shared and typed on purpose, and changing it could spread into the consumers. The cast is unchecked, so DeskPlanImageConsumer still has to accept whatever TaskCallable actually returns; I need to check that its input type fits Any. The same fix applies in FragmentWhoIsInDeskPlan with TaskCallable(this, 7), and other callers may need it as well. A test should confirm the image consumer still receives the loaded result on the main scheduler and that errors still reach ErrorConsumer.